The folder-browsing tests don't check which panes are actually visible. One test browses with the folder tree, and nothing confirms the tree is on screen. The rules test opens the page without a layout, so it never covers the two-pane case, where the folder pane should show and the folder tree should stay hidden. That test also waits for a FolderChange event after going to the root, which makes it slow and brittle. The tests should cover these layout expectations directly.

In the first test, the page goes to a folder and the test checks the listing and the tree's selected node. It never checks that the tree is showing, so a layout that builds the tree but never displays it would still pass. One assertion that the tree is showing, placed right after the listing check, closes that gap. In the rules test, the page opens only with FolderProcessingMode and FolderPaneViewMode, so the layout is whatever the default happens to be. I'll pass PaneLayout TwoPanes explicitly. That setting is probably handled by other code that also needs a look. With it set, I'll assert that the FileListPane is showing and that the FolderTree found under mainPanel is not showing. The existing comment about later params still counting should stay true with the extra leading param, and it's worth confirming that the ListTable view still comes through.

After GoToFolder "/", the test waits up to 2 for a FolderChange and then casts the result of GoToParentFolder to Boolean. The wait adds nothing to what the test is about, since the check that matters is that the parent call refuses. So I'll drop the wait and compare the call's result to false with assertEquals. That also avoids a ClassCastException if the call returns something that isn't a Boolean. The rest of the test, returning to dir and listing a.jpg, stays as it is.